The SharedPreferences keys that hold login state and user data are typed as bare string literals wherever they are used. This covers "is_login", "phone", "password", "object_user_key", the "object_user" store name and "sence_id". The same names are repeated across the login screen, the password and phone modification screens, the password reset screen, the main activity's logout, the scene selection fragment and the base activity. A typo in any one copy silently reads or writes the wrong entry, and renaming a key means hunting down every occurrence. The keys should be defined in one place and referenced everywhere, with stored data and behaviour unchanged.

Right now LoginActivity checks "is_login" in initView to skip straight to MainActivity. In onResume it prefills the phone and password fields from "phone" and "password". After a successful login with role 3 it writes "object_user_key", "phone", "password" and "is_login". Other classes repeat the same literals. ModifyPswActivity and ModifyPhoneActivity read and write "phone" and "password". ForgetReSetActivity writes "password". MainActivity.setLogout flips "is_login". SmokeDetectorFragment stores "sence_id". BaseActivity opens the store named "object_user". Nothing ties these strings together, so a misspelling compiles fine and fails quietly at runtime.

I'll add a constants class in the existing constant package, next to UrlConfig, holding these names. That gives the compiler a single symbol to check. I could put the keys as static fields on SPUtils or BaseActivity. But SPUtils is a generic utility and shouldn't know app-specific keys. The constant package is already where UrlConfig's shared values live, so it fits the project's existing pattern. An enum would be heavier and would need .name() or similar calls at each SPUtils call site for no real gain.

The key point is that each constant's value must match the old literal exactly, including the odd spelling of "sence_id" and the store name "object_user". Otherwise users lose their saved login after upgrading, and the auto-login in initView stops firing. I am deliberately not fixing the spelling of "sence_id" for that reason. Whatever reads that scene id on the other side also needs switching to the constant. So does AppUserObjUtil, which probably reads the serialized user under "object_user_key". I still need to check both. While I'm in nearby code, AlarmDetailActivity reads the JPush notification title through a raw extra name, and JPushInterface already exposes that name as a constant, so I'll use it.

A test should confirm that each constant equals its former literal. It should also confirm that a login persisted under the old keys is still picked up: initView redirects when the login flag is true, and onResume fills the phone and password fields.